Checking whether the logged-in user has a given role id is written out by hand on several screens, each time splitting the saved comma-joined role string. The PDA main screen should use one shared check, so that whole-id matching ("17" is not "7") stays consistent everywhere.

Right now `PdaMainFragment` decides whether to show 整件仓拣货 by splitting `ShareUtils.getUserRole()` on commas and testing the list for "13". If "13" is missing, it drops the first entry of `newData`. The same split-and-contains expression is repeated in other screens, and `MainActivity` keeps its own private `hasRole`. I'm moving the logic into `ShareUtils` as `hasRole(roles, roleId)` plus `hasUserRole(roleId)`, which reads the saved roles itself. Every caller then goes through one place, which already compares whole ids. That is better than keeping a copy in each class.

Here I only swap the condition for `ShareUtils.hasUserRole("13")`. Once that is done the `java.util.Arrays` import is unused and can go. The semantics match the inline code exactly: split on commas, then exact element match. An empty role string still yields no match, so the first item is still removed. A test should pin down that roles "13" and "1,13" keep the first item, while "113", "1" or an empty string remove it.